The test-environment check in UnionLoginInfo is spread across a private lazy holder, a wrapped path lambda, and a separate delegating property. That makes it harder to read and maintain. I want it simplified so isTestEnv keeps the same behaviour and stays overridable.

Right now UnionLoginInfo holds a private `testEnvLazy` built with `lazy { ... }`. Inside it, the external storage path is wrapped in a local lambda `storagePath` that is called exactly once. The open `isTestEnv` then delegates to that holder with `by testEnvLazy`. The logic itself is simple. If the storage root path is non-empty and `yysdk/config.txt` exists with non-empty bytes, the content is read, and a non-empty result means test environment. The indirection adds nothing: the lambda is pointless, and the separate holder field just splits one property into two declarations.

I'll declare `open val isTestEnv by lazy { ... }` directly and read `Environment.getExternalStorageDirectory().absolutePath` inline. Evaluation stays lazy and happens once per instance. The empty-path and missing-file cases still return false, and subclasses can still override `isTestEnv`. No callers should change, since only the private holder disappears. A test should check true with a non-empty config file, and false with an empty or missing one.